The handler that filters entities when a dragon fire charge detonates is harder to read than it needs to be. The charge is held in a variable called `explosion`, the PVP flag is an upper-case local, and the team check runs through a leftover `ff` flag whose only purpose is to be tested once. I want it cleaned up so the filtering is easy to follow and review. Which entities are spared, removed or set on fire must not change.

The lambda passed over the affected entities returns true to drop an entity and false to keep it. Kept entities are set on fire for `getSpellLevel() * 7`. Items and the shooter are dropped first. When PVP is off, every remaining entity is dropped. When PVP is on, the shooter's team and the target's team are looked up, and `ff` starts as true. Only if both teams are non-null and are the same object does `ff` take the value of `m_6260_()` on that team, and then a false value drops the entity. The variable named `explosion` is actually the `DSDragonChargeFire` exploder, not the explosion, which makes lines like `explosion.getShooter()` misleading.

I'm renaming the pattern variable to `charge`, `PVP` to `pvp`, and `team1`/`team2` to `shooterTeam`/`targetTeam`. I'm also folding `ff` away by testing `!shooterTeam.m_6260_()` directly inside the same-team branch. `ff` is never read after that branch, so dropping it doesn't change the outcome. I'm keeping the same-object comparison and the null guards exactly as they are. What `m_6260_` means is unclear from its name, so I won't reinterpret it. The comment about a null shooter needs rewording, since it refers to `ff`. It should now say that such an entity is kept.

No other code should need to change. A test should pin down that behaviour is identical. With PVP off, nothing survives. With PVP on, the shooter and items are dropped. Same-team targets are dropped when `m_6260_()` is false and are burned when it is true. A null shooter or a null or different target team leaves the entity kept and burned for spell level times seven.